The animations list adapter no longer compiles against the current model and toolchain. The animation model now exposes its preview location as `previewPath` instead of `preview`, so the code that picks a bundled preview drawable refers to a property that is gone. The view lookups in the holder also rely on an inferred, platform-typed `findViewById` result. The adapter should build again, keep choosing the same bundled preview for each animation, and fail loudly if an expected view or a known preview is missing.

Today `AnimationViewHolder` exposes `animationName`, `textNew` and `previewImage` as getters that call `itemView.findViewById(...)` each time and let Kotlin infer the generic type from the declared property type. In `bind`, a `when` checks `cynozoAnimation.preview` for substrings such as "flores_preview", "on_fire_preview", "pearly_preview", "white_frame_preview" and "basic_preview", and maps each to the matching drawable. Anything else throws a RuntimeException naming the value. The model's field has been renamed to `previewPath`, so every branch and the error message have to use that name. Other adapters are getting the same treatment: comment fields are renamed, and view lookups get explicit type arguments plus `!!`.

For the lookups I follow what the other adapters are doing. I pass the type argument explicitly and assert non-null with `!!`, so the result is a non-null `TextView` or `ImageView` and a missing id fails right at the lookup. I keep the getters rather than caching the views in fields. Caching is a reasonable idea, but it would change behaviour beyond this cleanup. I also leave the substring-matching `when` as it is, including its order and the throw for unknown values. Only the property name changes.

Edge cases stay the same. A preview path that contains none of the known names still throws, and the message still carries the path text. Other code that reads `cynozoAnimation.preview` probably needs the same rename, so that still needs a look. A test should bind holders with paths that contain each of the five names and check the chosen drawable. It should also confirm that an unknown path raises an exception whose message includes the path.